On the pin screen, entering a wrong old pin, or a confirmation pin that differs from the first, just leaves the four digits sitting in the pad with no explanation. The user has to press delete four times before trying again and never learns what went wrong. In both cases the screen should say "Wrong pin", clear the pad and stay on the same step, so the user can simply type the pin again.

Today the pin-complete callback in PinViewSetActivity handles the matching cases, setting flag = 0 and calling resetPinLockView. A mismatch has no branch, so nothing happens. The digits stay in the pad and the header is unchanged. The account test works around this: its keys helper has a special path that splits strings starting with "DEL" into three-letter chunks, and the test presses DEL four times after "1111" on the re-enter step and after "9999" on the old-pin step. In the activity I'm adding an else branch that sets statustxt to "Wrong pin" and resets the pad. It reuses the same reset call the success path already makes rather than adding a new mechanism. The header text is left alone, so the user still sees which step they are on.

With the pad clearing itself, the DEL workaround in the test is obsolete. I'm removing it so keys goes back to plain one-character chunks. If the reset ever regresses, the next digits would then land on a full pad and the following step would fail. Each mismatch case should assert the header and statustxt together: "Re enter mpin" with "Wrong pin", and "Enter old pin" with "Wrong pin". After that, typing the correct pin straight away must still reach "Pin set successfully". Whether statustxt is cleared on the next correct entry still needs a look.